The shop info screen no longer builds against the rest of the salesman app. The networking helpers, the listener callbacks, the title-bar accessor in the base activity and the request parameter class have all moved to new names elsewhere, and this activity still refers to the old ones. The shop info result is also now delivered as a different model type. The screen should compile again and still post the shop number to the shop info endpoint, show the returned details in its views, and offer the back button in the title bar.

Right now ShopInfoActivity reads a shop number and, if it is not empty and not "0", sets the title, sets up the left title button as a back button, and calls loadShopInfo. That method builds a parameter object from an unclearly named class y, puts the number under "shop_id" through a method called a, and posts an ApiRequest to ApiUrls.SHOP_INFO_URL with a ShopInfoParser and the activity as listener. The result comes back through onRequestSuccess, which wraps it in a Message for handler8, and the handler calls the static showShopInfo to fill the views. onRequestFailure does nothing.

The screen breaks because the code around it has moved. The ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener classes now live under the http package, not network. The listener's callbacks are onSuccess and onFailure. The base activity exposes the title's left button as getTitleLeftBtn instead of bindInjectedViews. The request parameters are loopj's RequestParams with put. The shop info endpoint constant is now shopInfoForSalesPath. The parsed result arrives as AddressInfo, not ShopInfo. ShopBillActivity and ParityInteractActivity are being moved onto the same names, so I follow them rather than invent anything local.

I am not keeping thin wrappers around the old names, because that would leave two vocabularies for the same calls. Once the imports point at the http package and the overrides carry the new names, the compiler checks that onSuccess and onFailure really implement ResponseListener. Renaming the callbacks is required, not optional. If I left the old names, the @Override annotations would fail, and without them the handler would never get the data. I also update the field comment on handler8 so it names onSuccess.

The fiddly part is showShopInfo. With AddressInfo, each view needs one of its getters. The icon check and the Glide load now read getZipCode. The name view reads getAddress, the city view getLandmark, the brand view getStreet, the location view getCity, the block-mall view getPhone, the located-mall view getDistrict, and the address view getName. This only shows the right text if ShopInfoParser fills those AddressInfo fields with the matching shop values. I still need to check that parser before trusting the layout. The guards stay as they are. A null info leaves every view unchanged, and an empty value in the field used as the icon URL skips the Glide load and keeps the current image. thumbnail(0.1F) stays.

The "shop_id" key, the request type argument 1, the null extra argument and the what-stays-0 Message handling stay as they are. The early exit on an empty or "0" shop number is also unchanged. Other screens that still import the network package or call bindInjectedViews need the same treatment. ShopInfoParser also has to produce AddressInfo so that the cast in the handler path still holds. That parser is probably part of the same move and needs a look.

A test should load the screen with a valid shop number and check three things: a POST goes to the shop info path with "shop_id" set, a successful ResponseEvent leads to showShopInfo filling each TextView from the expected AddressInfo field, and the back button is visible and closes the activity. A second check is that a null info or an empty icon field leaves the views and image as they were. A third is that "0" or an empty shop number starts no request.